The grid's column count drifts. Each time the span is recalculated, on attaching to a window or on the later recompute path, the computed span replaces the column count that was asked for, so the next calculation starts from the previous result instead of the original request. Repeated reattaches or recomputes can then give the wrong number of columns. The requested count should stay fixed until someone explicitly sets a new one.

Right now columnCount stays equal to whatever setSpanCount last received, because the override writes the argument straight into it. onAttachedToWindow calls this.setSpanCount(computeSpanCount(columnCount)), and the recompute code calls grid.setSpanCount(computeSpanCount(columnCount)) on the RecyclerView's layout manager. That is probably this same instance, so it goes through the override too. Either way the computed span replaces the request, and each recompute feeds its own output back in. In onAttachedToWindow I can call super.setSpanCount directly, which sets the span without touching columnCount. In the recompute path I can't reach super on the grid reference, since it is typed as a plain GridLayoutManager and may not be this object. So I save columnCount in a local first, set the computed span, and then write the saved request back. If grid turns out to be some other manager, restoring our own field does no harm.

An outside call to setSpanCount still has to count as a new request, so the override keeps assigning columnCount. I'm updating its comment and the field's doc to say that. A test should attach and detach several times, and trigger the recompute more than once, and check that the span is still computed from the original request. It should also check that an explicit setSpanCount changes the base for later recomputes.